The wallet checkout screen crashes in two cases. One is tapping a preset recharge amount when the amount field holds text that is not a clean integer, such as spaces or a decimal. The other is a payment result that comes back with an empty or unparseable response. Both cases should be tolerated without a crash.

When a recharge preset is tapped, the handler reads binding.amountEditTxt. If the text is non-empty it calls toInt() on it directly. Anything with surrounding whitespace, a decimal point, or a value too large for an Int throws NumberFormatException and takes down the activity. I'll trim the text and use toIntOrNull, falling back to 0, which matches the existing empty-field branch. A wrong number is far less harmful than a crash, and a bad value still gets replaced by a valid one once the preset is added.

In the result handler, a non-null intent can still carry a null or blank "payment_response". Gson's fromJson then returns null, and the later code probably dereferences mellalixResponce. Returning early when parsing yields null is the smallest fix. Malformed JSON can still throw from Gson, so that path still needs a look.

Tests should cover "  50 " and "12.5" in the field, plus a result intent with no response extra.